The banner's automatic carousel never stops. Once started, the page-advancing task keeps rescheduling itself every 5000 ms even after the fragment's view is torn down. It keeps touching a dead pager and holding onto the fragment. Auto-scrolling should end when the banner's view goes away.

Right now autoScroll posts an anonymous Runnable to layout with a 5000 ms delay. Each run advances mPager by one page unless isDragging is set, then posts itself again unconditionally. Because nothing keeps a reference to that Runnable, nothing can ever cancel it. The loop outlives the view, keeps the fragment reachable, and keeps calling into a pager that no longer belongs to a live screen. The fix is to keep the Runnable in a field, scroll, and remove it from layout in onDestroyView.

I remove it there rather than in onPause or onDetach. onDestroyView is the point where the view, and the handler queue tied to it, stops mattering, and layout is still attached then. removeCallbacks therefore clears any queued run before it can post itself again. The removal is guarded by key == 0, on the assumption that only that variant calls autoScroll. That needs a look: if autoScroll can run for other keys, or never ran, scroll may be null or left behind. removeCallbacks with null should just do nothing. A test should check that no scroll callback remains pending on layout after the view is destroyed.